The player skin code attaches child views with layout params built from bare numbers like -1, -1. Anyone reading it has to remember that -1 means "match parent" to understand how the skin, the small-screen skin, the controller cover, the options panel and the TV-projection view are sized. The goal is for these attach calls to state their intent by name, so the sizing reads plainly and is harder to get wrong when edited. Runtime behaviour must stay exactly the same.

In the player skin view, several places attach a child with a freshly built LayoutParams of (-1, -1). These are the small skin view in the small-play branch, the playerControllerCoverView after it is detached from its old parent, the view passed to addUnitView into optionsParent, and the view added to frameTvProject. The value -1 is the framework's MATCH_PARENT, so every one of these children fills its container. The numbers carry that meaning only implicitly. Nothing is broken; the issue is readability and the risk that someone later edits a magic number without understanding it.

I'll replace each -1 with the named constant from the same LayoutParams class that is already being constructed. FrameLayout.LayoutParams.MATCH_PARENT goes with FrameLayout.LayoutParams, and ViewGroup.LayoutParams.MATCH_PARENT goes with ViewGroup.LayoutParams. The constant resolves to the same value, so behaviour and container types stay as they are. I'm not importing a different params class or switching to a layout resource, because either would widen the change beyond naming.

The base skin view uses the same pattern when it moves itself between fullScreenParent and halfScreenParent and in setViewParent, so those calls get the same treatment. That keeps the player skin code consistent. Other spots that still use raw -1 or -2 probably deserve a search, but that can be done separately. Because this is a pure rename, no new unit test has meaning beyond the existing ones. A quick check that the small skin, the cover, the options panel and projection still fill their parents in small, half and full screen is enough.